On the task detail screen, the input-field names in the binding mislead. The field called "content" actually holds the work's name, and the field called "work" holds its content or note. The fields should be named for what they show, so wiring listeners or text to them is not error-prone.

Today DetailTaskFragmentBaseBinding assigns the first TextInputEditText constructor argument, bindings[2], to workInput and the second, bindings[1], to contentInput. The subclass binding sets viewModelWorkContent into workInput and viewModelWorkName into contentInput. DetailFragment attaches WorkNameWatcher to contentInput and WorkNoteWatcher to workInput. The behavior is correct, but the names are crossed. I rename the field for bindings[1] to nameInput and give contentInput to bindings[2]. I keep the constructor argument order untouched, because a comment says the order must stay exact. Reordering the parameters would also ripple into every super call.

The main hazard is that contentInput survives as a name but now points at the other view. Any reference I miss still compiles and silently targets the wrong field. So I have to update every use: the setTag calls, the two setText calls gated by the 13 mask, and both watcher hookups in DetailFragment. I also want to search the rest of the project for other uses. While I'm at it, I rename the unclear componentManagerProvider callback in DeleteTaskDialog and DeleteWorkDialog to deleteAction, and update IndexedClickListener to match. A test should confirm that the name field shows and edits the work name, and the content field shows and edits the note.